On the add-PTT-button screen, pressing a hardware key while the dialog waits should turn that key into a new PTT button and close the screen. Today the screen does not report correctly whether it is capturing keys, so pressed keys are not picked up as new buttons.

Right now isCapturingKeys() in AddPttButtonActivity returns the button registry's isEnabled(). While the screen is waiting, though, onResume calls setDetecting(true), and that suppresses the registry until onStop. So during the very time the dialog waits for a key, the registry reports disabled, and the check gives the wrong answer. The capturing state matches the registry being disabled. The fix is to return isDisabled() and to add a comment tying it to the detection window, so nobody flips it back later.

On its own that does not create buttons. The key processor also has to send a fresh key-down (repeatCount 0) to the pending listeners. If the key has no button yet, it first registers a hold-to-talk hardware button. With no listeners it adds nothing. Robolectric tests should cover three cases. Pressing F1 in the dialog creates a HardwareButtonProfile and finishes the screen. DPAD keys add nothing. A key pressed after pause adds nothing.